The calendar merge list crashes with a null-pointer exception when userInfo parses to nothing and no filter is saved yet. In that case it should skip saving a default filter instead of crashing, so the list still loads for users whose page info is empty.

The presenter turns userInfo into a nullable MergeCalendarPageBean with JsonUtils.gson.fromJson, and the result is null when there is nothing to parse. Later, inside the filterBlock that builds a default filter when none is saved, the code uses pageBean!!.mivoBexCategoryModelList. So a null page with no saved filter throws. The existing comment even says the step "requires" a non-null page there, which just describes the crash. A null category list is already handled: it is skipped with ?.apply, and the empty id list is still saved.

The fix is to leave the labelled block early when pageBean is null, using return@filterBlock. That skips building and saving the default filter and lets the rest of the method continue, rather than returning from the whole function. I also reword the comment to match. A test should cover an empty or "null" userInfo with no saved filter and check there is no exception and no default filter is saved. A valid page should still save areas as before, for example countries 3, 5 and 7 with default status 1, 0 and 1 giving [3, 7].